The directions class for leaving the spend screen for the accounts screen is still written against the androidx NavDirections interface. The rest of the navigation code now uses a different directions contract. This action needs to plug into that contract so callers can keep navigating to the accounts screen with the same "source" argument and action id.

Right now ActionSpendFragmentToSpendAccountsFragment implements NavDirections and overrides its actionId and arguments properties. The arguments getter builds a Bundle with the "source" string under the key "source", and actionId is Ids.action_spendFragment_to_spendAccountsFragment. The navigation side expects the t_2 interface from b4, probably as other files move over to it, so this class no longer fits. The meaning of t_2's members is unclear from their names. My reading is that a() returns the argument Bundle and b() returns the action id, and I still need to check that against the interface and its callers.

I'll keep actionId as a plain val rather than an override, so anything reading it by name still compiles, and have b() return it. a() will build the same Bundle as the old getter, still keyed "source" to match what the destination reads. A test should check that a() carries "source" with the passed value and that b() equals the action id constant. I also need to look at the other generated directions classes and at every call site that passes these to a navigator.